Third-party sign-in with QQ, Sina Weibo or WeChat does nothing today. The login call never reports back, so the login screen never receives the user's data, and when sign-in is refused the user sees no message at all. Sina's authorization result also has nowhere to go, because no handler is ever returned for it. Sign-in should deliver its result to the registered callback with the chosen login type, a refusal should be shown to the user, and the Sina handler should be available while authorization is under way.

Right now `ShareUtils.login` calls `mController.login(activity, platform)` and throws away the `type` argument. Nothing ever reaches `UMengCallback.loginCallback`, and a refusal is silently lost. `getUmSsoHandler` always returns null, so the activity result from Sina's authorization cannot be routed anywhere. The Javadoc even says the callback is never invoked. The cause is plain: the controller is never given a way to report back.

I'll pass a `UMSocialService.LoginListener` to `mController.login`. Its `onComplete(dataJson, accessToken, openId)` forwards to `mCallback.loginCallback` together with `type`, and `type` is made final, though as an effectively final parameter the anonymous class could capture it anyway. Its `onError(message)` shows the message with `ToastUtils.show(activity, message)` rather than dropping it. `getUmSsoHandler` will just ask `mController.getSsoHandler(requestCode)`, which should still give null when no authorization is running. A listener is better than having callers poll the controller afterwards, because the result may arrive after the activity round trip. This needs `UMSocialService` to offer the listener overload and `getSsoHandler`, so that class needs a look. `mCallback` is only set through `setUMengCallback`, so a login started before it is set would probably fail in `onComplete`, and callers should be checked for that. Tests should pin down three things: a successful login hands the data and the right type to the callback, a refusal produces a toast with the message, and the handler is null when no sign-in is in progress.